When a FansGroupTotalData object is passed through a Parcel, such as between screens or on saved state, its ifPrivate flag is lost and always comes back as the default. The receiver therefore cannot tell whether the fans group is private. The flag should survive parcelling along with the other fields.

Right now writeToParcel writes ifSelf, roleType and roleTypeName, then the fansGroup parcelable and the member objects. createFromParcel reads them back in the same order. ifPrivate is never written or read, so an unparcelled copy keeps whatever default the no-arg constructor gives it. That is probably 0, which would make every group look non-private once it has crossed a Parcel.

I'll write ifPrivate as an int right after ifSelf and read it at the same spot in createFromParcel. Parcel is positional, so the two sides have to stay in lockstep. If I add it on one side only, every later field shifts and the strings and parcelables decode wrongly. I'll also update the order comment in CREATOR so it says two ints. A round-trip test should write an instance with ifPrivate set to a non-default value, plus a non-null roleType and fansGroup. It should check that ifPrivate and every field after it read back unchanged.